The order details adapter decides whether to show the comment button by comparing the order state against a bare literal 3. That hides what the number means and can drift from the app's shared order-state definitions. The check should use the shared named "trade succeeded" state, with behaviour unchanged.

In the adapter's item view code, `state==3` appears twice. The first check sets an initial visibility for `holder.commentBtn`: VISIBLE when the state is 3, otherwise GONE. The second check, once the item's `vo` is known, hides the button again if `vo.isHasReview()` is true. The 3 is a magic number that stands for a completed, successful trade. If the shared state values in `CommonData` are ever renumbered, this adapter would silently go out of sync. I'll import `CommonData` and compare against `CommonData.ORDER_STATE_TRADESUCCESS` in both places, so the two checks cannot diverge from each other.

I need to confirm that this constant exists in `CommonData` and equals 3. If it has a different value, this stops being a pure refactor and the button would show for a different state. Other screens probably compare order states the same way and still need a look. A test should pin that a trade-success order with an unreviewed item shows the button, a reviewed item hides it, and other states hide it.